In the page-select listener, the `onPageSelected` callback names its page index parameter `i`. It is then used to index both the page types and the fragments in the adapter. The short name hides what the value means and makes the two lookups harder to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

`BearsPageSelectListener.onPageSelected(int i)` reads `activity.bearsCollectionAdapter` twice. Each time it throws through `Intrinsics.throwUninitializedPropertyAccessException` if the adapter is null. It uses `i` to fetch the page type from `pageTypes` and the fragment from `getFragmentsByPosition()`. A nearby comment already says the two lists are looked up by the same index and must stay aligned. Calling that index `i` undersells the point: a reader has to infer that it is the selected page's position in the pager. I want to rename it to `position`, which matches what the callback reports and how the fragments map is already named.

This is a pure rename of a local parameter. Java overriding depends only on the parameter types, not the names, so `onPageSelected` still overrides the `OnPageChangeCallback` method, and no callers need to change. I'll update the parameter and both lookups together so nothing still refers to `i`. I won't touch the duplicated null checks or the aligned-lists assumption here. Existing behaviour, including doing nothing when the fragment is null, stays as it is, so no new test is needed beyond the code still compiling.